The posts screen and the main screen's stories section each carry their own copy of the same logic: fetch the blog posts, fetch each post's featured image, then match the images back to the posts. The two copies can drift apart, so a fix or behaviour change made in one place can be missed in the other. Both screens should get posts with their image urls from a single shared place, and behave exactly as they do today.

Right now `PostsFragment.onViewCreated` calls `apiService.getPosts()`, keeps the response body in a local `list`, flattens it with `Observable.fromIterable`, and runs `concatMap` to `getMediaInfo(post.featured_media)` followed by `toList()`. In the subscriber it walks the media responses by index, writes `guid.rendered` into `list[i].url` (or "" when the body is missing), and hands `list` to `feedAdapter.addContactsItems`. The index matching only holds because `concatMap` keeps post order. `MainFragment.loadStories` does the same work with its own `posts` variable and builds `StoryPreviewInfo` from the two lists.

I'm moving the pipeline into an extension function on `WordpressApi` next to `WordpressApiClient`. It returns a `Single<List<WordpressPostDto>>` in which each post's `url` is already set, and it keeps the `concatMap` ordering and the empty-url fallback. I chose an extension instead of a new Retrofit interface method because this is composition of two endpoints, not a new endpoint. Each fragment then only picks schedulers and subscribes. In this fragment the subscriber passes the list straight to the adapter, and the `Observable` and `WordpressPostDto` imports are no longer needed. `MainFragment` changes in the same way and reads `post.url`. A test should pin down that urls land on the matching posts in order, that a null media body gives "", and that a null posts body gives an empty list.